On Linux with GTK, the splash window's progress bar stays blank or flickers while loading: the percentage drawn onto it never reliably appears. The bar should show its current progress on every platform, and the splash window should still be sized to include the bar and centred correctly.

Right now Progreso keeps a GC on the bar composite for the composite's whole life. Each update draws the finished image straight through that GC and then disposes of the image. Under GTK, anything drawn outside a paint event is not kept, so the bar shows nothing useful. To fix that, the bar keeps its last image, paints it from a paint listener, and calls redraw after each update. The listener needs a null guard because no image exists before the first update. The disposal of the last image has to join the font's in the dispose listener.

The Progreso constructor also packs its grandparent, which sizes the splash shell. Packing from inside a widget constructor is a surprising side effect. I'd rather Entrada pack pantallaso itself after building the message label. Centring still happens after crearBarra, so the comment there should say the shell is packed, without naming Progreso. I still need to check that pantallaso's pack actually runs after the bar exists; otherwise the bar's height hint won't be counted. A test should confirm the percentage is visible under GTK after each update and after cerrar, and that the shell is centred at its final size.